The deep-link helper in the loader package is called `showDeepLinkCoroutine`, but it is a plain function that only sets UI state and never suspends or launches anything. The misleading name invites wrong assumptions about threading. It should carry an accurate name, with callers updated and behaviour unchanged.

The loader function takes the view model, story id, optional page id and animate flag. It sets `uiState` to `LorreVanEvent.DisplayStoryFromDeepLink` and then sets it straight back to null. It is not `suspend`. The suffix "Coroutine" suggests it does async work, but it is the caller, `loadStoriesOnMain` in `LorreVanViewModel`, that uses `withContext(Dispatchers.Main)` to get onto the main thread. I am dropping the suffix rather than making the function suspend. Making it suspend would add nothing, because the main-thread switch already sits at the call site and the body is synchronous.

This is only a rename. I change the declaration and this file's import and call, and I leave the arguments and the `withContext` wrapper alone. Other references to the old name probably exist in the project, so I still need to search for them. `loadStoriesCoroutine` has the same suffix, but I am leaving it as it is here. A test should confirm that a deep link still emits the display event and then resets `uiState` to null.